Several things go wrong on the video player screen. Equalizer sliders all show band 0's level with a fixed offset, and opening the screen or picking a preset overwrites band levels. Devices without an equalizer crash. The screenshot toast appears even when saving fails, and file handles leak. Tapping "next" past the last video fails. On pause, the last-played path can be wrong. The controls don't auto-hide properly. Progress ticks outlive the screen. The brightness swipe fails silently without the write-settings permission. All of this should just work.

The equalizer setup is where most of the damage is. After the `Equalizer` is created inside a try whose failure is swallowed, the code calls `equalizer.setEnabled(true)` unconditionally. On a device that can't provide one, this is a null dereference. It then attaches the seek bar listeners before calling `setProgress`. Every slider gets `getBandLevel((short) 0) + 3000`, which is band 0 for all five and a hard-coded offset rather than `-minBandLevel`. Because the listeners are already attached, those `setProgress` calls probably go through `onProgressChanged` and write the wrong levels into the bands. I'll guard the whole block on `equalizer != null`. Each slider will show its own band as level minus `minBandLevel`, and the listeners will be attached afterwards. The preset spinner gets the same null guard and the same mapping. Its preset-0 branch, which forced progress to 0 (the minimum, not flat), will read the band levels too. Those `setProgress` calls still go through `onProgressChanged`, but they now write back the same level, which is harmless.

`onPrepared` builds a fresh `Equalizer` on every prepare without releasing the old one, and never enables it. I'll release the previous instance, create the new one and enable it. All of that happens only when an equalizer existed from the start. If the device refused one at setup, re-creating it at prepare would probably just fail again, or leave the sliders unwired.

The screenshot path leaks and misleads. `saveScreenshot` shows the path toast before writing anything, and it closes the stream only on the success path. Try-with-resources closes it either way, and moving the toast after the media-scanner broadcast means it appears only when the file was written. The `MediaMetadataRetriever` used to grab the frame is never released, so I'll release it right after `getFrameAtTime`.

Two index errors come next. In the "next video" dialog, `currentIndex <= videoList.size()` lets `currentIndex` equal the size, and `videoList.get` then throws. It has to be `<`. In `onPause`, the branch for `currentIndex` past the end stores the title and bucket from `currentIndex - 1`, but stores `LAST_VIDEO_PATH1` from `currentIndex`. That throws, gets swallowed, and skips the save, so it should use `currentIndex - 1` as well.

For the controls, `hideControlsTask` calls `setControlsVisible(locked)`. According to the nearby comment, `setControlsVisible(false)` slides the controls in, so the timer probably does the opposite of hiding when the screen is unlocked. I'll make it toggle only when unlocked and both the bottom bar and the title are visible. `progressScheduler` is never shut down, so I'll add `onDestroy` to stop it. For brightness on API 23 and later, without `Settings.System.canWrite` the swipe should change nothing. I'll capture `gestureIdle` before it is cleared, so the permission dialog opens once per swipe rather than on every move event.

Tests should cover several cases:
- Right after create, the sliders match flat bands on an equalizer whose range isn't ±3000; the test shadow's range is -1500 to 1500.
- Selecting presets 3 and 0 keeps the sliders matching the band levels.
- After prepare, the first equalizer is released (`getEnabled` throws) and the new one is enabled.
- With a refusing device equalizer, create doesn't crash.
- Pausing the second video saves its path.
- Destroy shuts `progressScheduler` down.